The ready-callback that opens the user's thread list from the game detail page's floating button has a numbered, meaningless name, MyThreadsOpener2. It should get a descriptive name that ties it to the game detail page, so readers can tell which screen uses it. Behaviour must stay the same.

Right now onFloatClick in GameDetailNativePage passes a new MyThreadsOpener2(this) to runWhenReady, along with the pre_login string and the "floatview" tag. That class is a final BaseFragmentWrapper.ReadyCallback that holds the page and, per its doc comment, opens MyThreadsFragment with empty arguments once the wrapper is ready. The trailing "2" says nothing about its role, and it is unclear what it is meant to be set against. That makes the float-button path hard to follow. I am renaming the class to GameDetailMyThreadsOpener, which names both its owner and its job.

This is only a rename. The class, its constructor, the import and the one construction site in onFloatClick all change together. The runWhenReady arguments stay exactly as they are. Any other reference to MyThreadsOpener2 elsewhere in the project still needs a search so the build does not break. No new test is needed beyond the build compiling. An existing check that a float click opens MyThreadsFragment would still be worth running.